The shelf (collect) fragment no longer compiles against the shared helper, preference and dialog code, which has moved and been renamed. It still imports AppUtils from its old package. It reads the preferences field under its old name. It calls the old ConfirmDialog title method and action-text field. It reads the old field on NamedFlag events. Bring this screen in line with the current APIs so the app builds again. The first-run import prompt, the select-all and edit-mode toggles, and the delete confirmation must behave exactly as they do today.

This fragment depends on four shared pieces, and each has a new name. AppUtils is only used here for AppUtils.isLoggedIn(), imported from code.main.app.common.util. PrefStore's SharedPreferences is reached through a field called preferences. ConfirmDialog is configured with setTitleText(...) and actionText.setText(...). NamedFlag events from the main activity carry their boolean in a field called flag. All of these now live under other names. AppUtils sits in app.reader.util, the same import that OwnerFragment and OpetateSetting now use. PrefStore exposes prefs, which OpetateSetting already reads the DOTBEFORE key through. ConfirmDialog has showTitle(int), which OwnerFragment now uses for its clean-cache dialog. So the fragment fails to compile, and the job is to point each call at its new name.

I am doing a straight rename rather than adding compatibility shims to the shared classes. Other callers are already moving to the new names, so keeping old aliases would only leave two ways to do the same thing. The confirm button is now exposed as confirmButton, and I set its label through that field. descText is untouched in these spots and keeps its name. The NamedFlag field I read as enabled. I still need to confirm that NamedFlag really declares it under that name and that name is unchanged.

The behaviour has to stay identical. The BEGINAPP check keeps true as its default, so a missing key still goes straight to the import branch, and only an explicit false shows the dialog. That check appears twice: once in the refresh path and once in the delayed main-handler post that also requires presenter != null and a logged-in user. Both copies need the same edits or one will still fail to build. In operateBook, CHECKBOOKS feeds the boolean into adapter.checkAll. VISIBLECHECK sets checkMode, swaps the title between modifyall and title_collect, flips the search and refresh views between INVISIBLE and VISIBLE, and calls setEditMode. REMOVE opens the delete dialog only when count > 0, titled cancelcollect. None of that logic moves. I am only renaming what gets read.

The dialog-reuse guard stays as it is: a new ConfirmDialog is built only when dialog is null or not showing. showTitle probably also makes the title view visible, where setTitleText may only have set its text. It needs a look that the delete dialog, which never hid its title, still looks the same. The listeners CollectResetAction and CollectDeleteAction are unchanged.

For checks, the build is the first gate. Beyond that, a test should pin down three things. With BEGINAPP unset, no copy dialog appears. With BEGINAPP false and the user logged in, exactly one dialog shows, with the copytitle title and the copyconform button text. VISIBLECHECK with enabled set to true puts the adapter into edit mode and hides search and refresh, and enabled set to false restores them.